The asset details store can't build its loading pipeline. The chain in `loadDetails` calls operators with unclear one-letter names that RxJava 3 doesn't provide. The interactor it relies on has no observable of assets. The assets view model also has no way to watch the store's state. The wanted outcome is asset details that compile, load and reach the screen.

Today `loadDetails` starts from `assetDetailsInteractor.observeAssets()`, which `WalletViewState` doesn't offer. It then chains `o()`, `q(TokenWalletMapper, Integer.MAX_VALUE)`, `m(10, MILLISECONDS)` and `v(Schedulers.io())`. From their arguments I read these as, in order, dropping repeated wallets, an unbounded-concurrency flatMap into the mapper, a 10 ms debounce and running on the io scheduler. I'll write them as the real RxJava 3 operators: `distinctUntilChanged`, `flatMap`, `debounce` and `subscribeOn`. The interactor gains `observeAssets` as an `Observable.wrap` over `getWalletFlow()`, and the store imports it under the `AssetDetailsInteractor` alias. `TokenWalletMapper` gets the same cleanup: `Observable.j` becomes `Observable.concat`, and its `toObservable` call goes away. That second step is probably because `observeWallet` already yields an Observable, which still needs a look.

For the view model I'll expose the state read-only as `results()`, using `state.hide()` so callers can't push into the subject. One edge case worries me. Because Loading and the result are concatenated and the debounce comes after the flatMap, a fast result within 10 ms may swallow Loading. Tests should check that repeated identical wallets are filtered out. They should also check that a slow result is preceded by Loading, that errors reach `ErrorStateConsumer`, and that the subscription runs on the io scheduler.